The rate-limited warnings across the inventory processors and the device controller pass raw millisecond literals to LogUtil.shouldLogWithTimeFrequency. Examples are 60000 for "once a minute" and 60000 * 10 for the CSV exporter's "SchedulerService not found" warning. These bare numbers are easy to mistype, and a reader has to work out in their head that they mean minutes. Comments in several places even say "rate-limited through LogUtil with 60000". The throttle intervals should read plainly as durations and be expressed the same way everywhere. The intervals themselves must not change: one minute stays one minute, and ten minutes stays ten minutes.

In this class, four separate code paths get the Scheduler service from ServiceManager. When it is null, each path logs "Cannot export CSV file. SchedulerService not found". That warning is throttled by LogUtil.shouldLogWithTimeFrequency, keyed on the class name plus "XXX", with an interval written as 60000 * 10. Elsewhere the same helper is called with a bare 60000. These calls are in DeviceControllerSupport's processor timing warning, the Filter, Echo and CSVExporterX "TT" timing warnings, and the SQL exporter's queue-full and startup-script warnings. The only problem is readability and consistency: the number carries its unit only by convention.

I'll express these intervals through a named minute constant on LogUtil, written LogUtil.MINUTE_IN_MILLIS. The ten-minute cases become LogUtil.MINUTE_IN_MILLIS * 10. I'm putting the constant on LogUtil rather than giving each class its own private constant, because every call site already goes through LogUtil and the value belongs with the helper that reads it as milliseconds. Adding a separate overload that takes minutes would be an option, but it would change the call contract for no gain. The constant must equal 60000 so that every throttle keeps exactly its current interval. It should probably be a long, or at least an int where the product 10 × 60000 cannot overflow, and the product doesn't overflow. I still need to check that LogUtil defines it with that value and a compatible type.

The frequency keys stay exactly as they are, including the odd "XXX" suffix. All four CSV exporter sites deliberately share that one key, so they throttle together. Changing any key would reset or split the rate limiting. A small test should assert that LogUtil.MINUTE_IN_MILLIS equals 60000. It should also check that a second call with the same key inside the interval returns false, so the throttle behaviour is pinned in place.